The per-radio playlist manager's static helpers have been given clearer names that say what they return or report. This activity still calls the old ones, so it no longer builds. It should use the renamed helpers for the broadcast action prefix, for the load intent, and for the startup check. That check should ask whether the manager is currently loading a playlist.

Today the activity calls Radio242311_PlaylistManager.getPrefix() to fill the PLAYLIST_MANAGER_PREFIX extra on the play intent. It calls getLoadIntent(this, "Radio242311_playlist.json") to build the intent behind the load PendingIntent. At startup it calls isActive(this) to decide whether to build the playlist from the resource arrays on the spot or wait for the manager's broadcast. The sibling activities are moving to getActionPrefix, setCurrentPlaylist, getCurrentPlaylist and state checks named after what they test. I follow that rename here rather than keep old-name aliases in the manager, so every activity speaks the same vocabulary.

The prefix extra has to keep the same string value, or the receiving side probably stops matching the manager's broadcasts; I still need to confirm that getActionPrefix returns what getPrefix did. Switching isActive to isLoading changes meaning slightly. Radio242310 and Radio242312 use isLoadingOrExpanding at this spot, so I need to check whether an expansion in progress should also skip the rebuild here. A test should check two things: with the manager loading, startup does not recompute playlistExpandable or needRefresh; with it idle, it does. It should also check that the prefix extra is unchanged.